The sticker/frame preview pager does not use the real API names. It extends a fragment type with an unclear name and overrides single-letter methods such as a, h, j, ac and af. These do not match the support-library Fragment, ViewPager or Mobile Ads interfaces. The result is code that cannot be read, that breaks against the real libraries, and that is out of step with the renamed model classes, listener callbacks and ad helpers elsewhere in the app. The preview screen should build against the standard APIs and the current project names, and it should behave exactly as it does now.

The fragment extends android.support.v4.a.i and implements com.google.android.gms.ads.d.c_2. Its overrides have names like a(LayoutInflater, ...), a(Context), af() and d(int). It reads arguments through h(), gets its activity through j(), and dismisses itself with a chain of j().f().a().a(this).d(). Its pager listener is a ViewPager.f with methods a, a and b. The adapter count is read through adapter.b(). None of this says what it does. The ad and pager types it points at are not the public support-library and Play Services types that the rest of the project is moving to. The neighbouring shop and sticker-frame fragments are already switching to android.support.v4.app.Fragment and the real SmartTabLayout adapter.

The fix is to name everything by its public API. The class becomes a Fragment implementing RewardedVideoAdListener. The view override becomes onCreateView and the attach override becomes onAttach. The rewarded callbacks map to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded(RewardItem), onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. The arguments call becomes setArguments/getArguments, and the activity call becomes getActivity. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map the transaction chain to getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The ad field becomes an InterstitialAd configured with setAdUnitId and loadAd(new AdRequest.Builder().build()). It is still fed the banner unit getter, and that pairing probably deserves a look, but I'm not changing behaviour here. I'm mapping names, not redesigning the flow, because any rework would make it hard to confirm that nothing changed.

The fragment also has to follow renames made outside it. StickerItem and FrameClickListener now come from the model package. The banner id getter is getBannerAdUnitId. The reward flag on an item is isLocked. The listener callbacks are onItemSelected and onItemIndexChanged. InterstitialAdHelper's entry point is showAd. The fragment registers with AdManager.getInstance(...).addListener(this). The AdManager class in the util package now implements RewardedVideoAdListener and forwards each callback to its listeners, so the renamed overrides here must match those interface methods exactly. I'll also update the comments that cite adapter.b(), af() and a(rewardItem), so they name the real methods.

Several edge cases must keep their current behaviour. The arrows use getCount() - 1 as the last index, both in the right-arrow click and in updateArrowVisibility. When position 0 is also the last index, both arrows stay invisible. In the type-1 click path, unlocked items download straight away, and so does every item when getRewardAd() returns null. A locked item with a ready reward ad is stored as pendingItem, adRewarded is reset to false, and the ad is shown. If the reward ad is not ready, the interstitial shows and the download starts at once. onRewardedVideoAdClosed shows an interstitial and downloads only if onRewarded set adRewarded; the flag is cleared first, so a repeated close never downloads twice. onRewardedVideoAdFailedToLoad shows interstitials only while adShowCount is below 20, and the counter keeps counting after that.

Other items need attention too. Any code that calls this fragment's old method names, or relies on onItemClick and onItemUsed on the host, needs to be renamed alongside it. The remaining call sites of InterstitialAdHelper and AdUnitIds in other files probably need the same treatment. I should also check whether AdManager resolves from this package without an import.

Tests should pin down the behaviour that the renaming must preserve. Arrow visibility needs checking at the first page, the last page and a single-item adapter. The rewarded path should confirm that a download happens only after onRewarded and then onRewardedVideoAdClosed, and that a second close does not download again. Downloads earned through a reward pass showAd as false and so show no interstitial afterwards. The failed-load handler should show interstitials for the first 20 calls only. dismiss should remove the fragment through a state-loss-tolerant commit. Frame and sticker downloads should pass true or false respectively as the final download argument.